Building a screen template in the car app means wrapping builders inside nested helper calls: header(Builder, carContext, title, action) and primary(Action.Builder, carContext). This breaks the fluent builder chain and is awkward to read. The screens should read as one fluent chain of builder calls, with unchanged behaviour.

Right now SiteScreen, StartChargeScreen and StopChargeScreen all route builders through free functions. header takes the builder, carContext, a title and a header action and returns the builder. primary takes an Action.Builder and carContext. Because of this, each template reads inside-out. In StopChargeScreen the chain even restarts after header's closing parenthesis to call addAction. I plan to turn both helpers into extension functions on the builders, so a call reads as PaneTemplate.Builder(...).header(carContext, site.name, Action.BACK).build() or Action.Builder().setTitle(...).primary(carContext). The other arguments and their order stay the same, so only the builder moves out in front of the call. Nothing else about the templates changes.

The helpers' definitions have to change too. header must still return the same builder type for each template kind, pane or message, so that addAction and build keep working. That probably means a generic over the receiver, or one overload per builder type. Every other caller of the old forms needs updating in the same change. A CarHost-style test that drives the screens and checks each title, header action and primary action would confirm nothing moved.